The subtitle settings screen should show the same subtitle search the player runs, but today it cannot read it. The store only publishes its state in the player panel's own shape: all files found, a pre-filtered list, files grouped by language, and a plain language code. The settings screen expects the search panel's shape instead: a notice, the languages found as (code, display name) pairs, the language filter, a loading flag, the error, the results, and the downloaded files by file id. Both screens should read one search state, and the language filter should survive a new search.

Right now `ReviewStore` publishes a single `state` flow of `ReviewState`. That class carries `items`, a `visibleItems` list cut down by the private `filter` helper to the chosen `language`, and `sections`, which groups the files by language code. `search` resets all of this when a search starts. It fills the fields in when `SearchSuccess` arrives, with the found files sorted by descending `downloadCount`. The settings screen reads the panel's state under the name `uiState`, in the `SubtitleSearchState` shape, and none of those fields exist here. That mismatch is why it has nothing to show.

I could add a second flow and keep it in sync with the first, but then every `update` would have to write two states and they could drift apart. I would rather make `ReviewState` extend `SubtitleSearchState`, which means that class can no longer be final. The extra fields the player needs stay on the subclass: `isDownloading`, `errorDetails`, `selectedItem`, `file`/`downloadedFile` and `pendingItems`. `uiState` then becomes the very same `MutableStateFlow` as `state`. The player keeps reading `activeByFileId`, and `ReviewState` sets that field to the same map it passes up as `downloadStates`. The base type holds that map as `Map<Integer, Object>`, so `indexItems` has to widen its return to `Map<Int, Any>`.

Filtering and grouping move to the reader. The store stops computing `visibleItems` and `sections` and drops `filter`. It keeps the full sorted list as `results` and carries `selectedLanguage` forward from the current state on every update, so the user's filter survives a new search. The languages come from the found files as `ObjectPair(code, name)`, de-duplicated on the code. A missing `languageCode` becomes "und". The display name falls back from `language` to the code and then to "und". Since `distinctBy` keeps the first occurrence, the languages appear in the order of their most-downloaded file. `notice` is reset to null when a search starts and carried through on success. `error` and `selectedItem` are cleared at both of those points.

The constructor's argument order changes completely, so every call site in this file has to be rewritten to the new order. That covers the two constructions inside `search` and the private `with` helper. I am renaming that helper's parameter from `isLoading` to `loading` to match the new field. Its failure paths must keep their texts: "Nothing to search for" when there is neither a TMDB id nor a title, and "Subtitle search failed" with `errorDetails` formatted as code and message. The cached subtitles for the selection key still go into both the index by file id and `pendingItems`. Other readers of the old `items`, `visibleItems`, `sections` or `language` fields outside this file probably exist, and they still need a look, because those fields go away.

I also need to watch `SubtitleState`, the base of `SubtitleSearchState`. Whatever it holds has to be satisfied through the `super` call. The no-argument `ReviewState()` constructor must still produce an empty, idle state that works for both screens.

A test should check several things. `uiState` and `state` must be the same flow. A success has to give unfiltered `results` in descending download order, and languages that are de-duplicated, ordered by first appearance, and fall back correctly when the code or name is null. A `selectedLanguage` set before a search must still be set afterwards. A search with neither an id nor a title must end with loading false and the "Nothing to search for" error. A failure must keep the other fields intact and put the code and message into `errorDetails`.